The video player lacks tests for two exits: leaving with the back key, and a video that cannot be played. Each should show a message where fitting, close the screen and release the media player. Without tests, a leaked player or a crash on a bad file could go unnoticed.

Right now the test helper that starts the player calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to move the activity through pause, stop and destroy after onBackPressed. Checking that the MediaPlayer reaches END after the back key needs that lifecycle, because release probably happens in a teardown callback rather than at once. I could rebuild the activity inside the test, but the helper also hands the surface to the SurfaceHolder callbacks. Copying that would duplicate setup. I'll keep the controller from the last player(Intent) call in a public static field next to the helper, so tests can call pause().stop().destroy() on it.

The new tests then pin down two things. First, the back key finishes the activity, and after teardown the shadow MediaPlayer reports State.END. Second, a missing file, whether passed directly or reached with Next, shows the "Can't play this video" toast and finishes the activity. The same goes for a list row with no path. The shadow should emulate invalid-state exceptions so this behaves as it would on a phone. The static field is only overwritten per call, so each test should use it right after its own player(...) call.